Several screens, including the book store banner, call the analytics manager through names that no longer describe what they do or that no longer match the manager's API: report/buildParams for logging an event, buildKey for extending a trace. Callers should use the manager's descriptive methods (saving an event, generating its data, building a trace) so analytics keeps compiling and reads clearly, with the same event ids, actions and trace values.

In the banner view holder, the show callback logs event "33-3-1" with action "show" and a payload built from the banner id, the render object's preTrace joined to its section trace, and an empty alg. The click listener extends the section trace with "33-3-1" and the banner id before passing it to onClickListener. Both go through BiLogManager using report, buildParams and buildKey. The same calls are spread across the book store fragment, the classify fragment and the feed page. The manager is probably moving to saveEvent, generateData and buildTrace, and feed's formatTimeParam becomes typeParam. I'll rename call sites rather than add aliases inside the manager, so each concept has a single name.

This is only a rename. Arguments, their order, the visibility guard (fragmentStateListener.isShow()) and the click-time read of viewRenderObject all stay the same. The other files get the same renames, plus the refresh layout calls, which move to setRefreshHeader, autoRefresh, finishRefresh and similar. Any call site I miss fails to compile, and the build should catch it. A test could check that a banner show still records "33-3-1"/"show" with the concatenated trace, and that a click passes the same trace string as before.